Some constant names in ParamsConfig are misspelled: PAYNOTIFUENV for "pay_notify_env" and RESVETSION for "res_version". Their users in NicePlayStrategy also carry misspelled locals such as plamtformURL and conFigURL. Please correct these names so the code reads clearly and is easier to search, without changing any behaviour.

ParamsConfig defines PAYNOTIFUENV with the value "pay_notify_env" and RESVETSION with the value "res_version". Both names are typos. I'll rename them to PAYNOTIFYENV and RESVERSION and keep the string values exactly as they are. The JSON keys read from the server must not change, or config parsing would break. Renaming is better than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same key.

Every reference has to change with the rename, or the build fails. NicePlayStrategy uses RESVETSION in _initHost and PAYNOTIFUENV when it reads configJSON. While I'm in that file, I'll also fix the local typos plamtformURL, plamtformUrl and conFigURL, which are purely cosmetic. Other classes may reference these constants too, probably through static imports, so I still need to search the whole project for them. No runtime test is needed beyond a clean compile. Config parsing should behave the same, since the key strings stay the same.